The transportable tablespace bean leaks JDBC statements and result sets against the target database. The platform query's statement is overwritten without being closed, and so is the OSM-mode check's. Separately, the disk group name taken from a path loses its last character ("ab/c" gives "a" instead of "ab"). Both should be fixed.

In the platform lookup, `ps` and `res` from the platform query are overwritten by the `nls_database_parameters` query. The finally block therefore closes only the second pair, and the first statement and result set are left open. The comment even says so. The fix is to call `JDBCUtil.close(ps, res)` right before reassigning, and to update the comment so it matches. I'd rather not add a separate finally block or separate variables, because closing at the point of replacement is the smallest change and keeps the existing finally as it is. In the storage-type check, the OSM-mode block also leaves its `ps`/`res` open, so I close them at the end of that block. It's worth checking later code in that method for the same variables being reused.

The disk-group helper does `substring(0, index - 1)`, which drops the character before the separator. It should be `substring(0, index)`. A test should pin down that "ab/c" gives "ab", that a separator at position 1 gives the one-character prefix, and that the no-separator branch is unchanged.